In the voice record data-access class, the local variables in `findById` and `findAll` are named `VoiceEntity`. The capital letter makes them read like a type name, and "Entity" does not match the `VoiceRecord` class they hold. This makes the lookup and cleanup loops harder to follow. I want these variables to have a clear lower-case name that matches the record type. The behaviour of both methods must stay exactly the same.

Right now `findById` declares a `VoiceRecord` local called `VoiceEntity`. It fills it from the first cursor row when `moveToFirst` succeeds and returns it after closing the cursor and database. `findAll` reuses a local of the same name twice. First it builds each `VoiceRecord` from the cursor and adds it to `entities`. Then it iterates over `entities`, checks whether the file at `getFilePath()` exists, and if not calls `delete` and removes the entry through the iterator. The upper-case name breaks Java naming conventions. Where it sits next to `new VoiceRecord(...)` and `getFilePath()` calls, a reader can mistake it for a class or static reference.

I'm renaming it to `record` in both methods. That name matches the type and reads naturally in `entities.add(record)` and `delete(record)`. I considered `voiceRecord`, but within a class that only deals with voice records the shorter name is enough. I'm keeping the list name `entities` as it is, to limit this to the misleading local. The existing comments about `delete` taking its own database reference and about removing via the iterator stay unchanged, because the logic they describe does not change.

The variables are method-local, so no callers depend on the name. I still need to check whether other methods in this class use the same naming and should follow. No new behaviour needs testing. The existing checks should still show three things: `findById` returns null for a missing id, `findAll` returns records in `_id` order, and records whose file is missing get deleted and left out of the result.